Two UI test classes each carry their own private helper for opening a habit card on the Today screen and tapping one of its buttons, such as "Read" on "Daily Quote" or "Devotional". The two copies have drifted. They wait for a different length before starting, scroll in different ways and find the button differently, so the same reader gesture behaves differently from one test to the next. I want one shared way to open a Today habit that every test uses, so the gesture is defined once and a fix reaches every test that opens a habit.

In TodayJobsTest, the private openHabit settles for 1_000 and then waits for the title to be reachable through checkReach. To scroll, it calls scrollDown, which walks up the title's parents and scrolls the last one that can still scroll down. It finds the card by climbing to the child of the RecyclerView, and if the card's height equals habit_card_collapsed_height it taps the title. It then scrolls the card's parent by 100 until shownText finds the action, and taps it. Its shownText is a hand-written recursive walk. EntryJobsFromStartTest has its own openHabit. That one settles for 3_000, scrolls todayContentRecyclerView by its id, and uses a shownText built on allViews. Both versions do the same job with different details.

I'll take the EntryJobsFromStartTest version as the shared one and move it into the AppStart base class as the public openTodayHabit. Its shownText goes with it as a private helper next to checkReach. I prefer this version because it scrolls the Today list by its id instead of guessing the scroll container from the view's parents, and its allViews-based search is shorter. I could have kept the TodayJobsTest version with its parent-walking scrollDown, but that ties the helper to whatever happens to be the outermost scrollable ancestor. Naming the list makes it clear the helper is only for Today. That is also why the new name says "Today": a generic openHabit on the base class would suggest it works on other screens.

After the move, TodayJobsTest loses openHabit, scrollDown and shownText, and both files call openTodayHabit. The merged helper settles for 3_000 instead of 1_000 before it starts, so the TodayJobsTest tests wait a little longer. It also casts viewById(R.id.todayContentRecyclerView) straight to RecyclerView, so it fails loudly when Today is not the screen showing. Both TodayJobsTest call sites, and both in EntryJobsFromStartTest, are already on Today when they call it. Imports in TodayJobsTest for ViewGroup, TextView and View may be unused afterwards and need a look.

The existing tests already pin down the behaviour. todaysSessionOpensItsHabits must still land on quoteDialogFragment, and the devotional test must land on devotionalReadingFragment. They should pass whether the card starts collapsed or expanded, and when it sits below the fold.